Event codes passed through RefreshEvent are bare integers scattered across activities, fragments and dialogs. In the department settings screen, 53, 56, 55, 16 and 54 mean department-selected, employee-selected, department-updated, department-added and department-deleted, but nothing in the code says so except stray comments. Listeners elsewhere, such as the employee list, must match these numbers by hand. A typo or a reused number breaks refresh silently. Senders and subscribers should refer to each event by a readable, shared name, so that it is clear which screens react to which department events and the two sides cannot drift apart.

Right now DepartmentSettingActivity's refreshSelectComplete switches on the literals 53 and 56 to pick up a chosen parent department and a chosen leader. Its success callbacks post RefreshEvent with 55 after an update, 16 after an add and 54 after a delete. Only 53 carries a comment, and the one near the delete names "Event 54" by number. The same numbers show up in EmployeeFragment's subscriber, in EmployeeEditDetailActivity, and in DepAddDialog, which also posts 16. Nothing connects these sites except the shared literal, so the meaning of each code is spread across comments in several files.

I'm replacing each literal with a named static constant on RefreshEvent: REFRESH_DEPARTMENT_SELECT_COMPLETE, REFRESH_EMPLOYEE_SELECT_SUCCESS, REFRESH_DEPARTMENT_UPDATE, ADD_DEPARTMENT_COMPLETE and REFRESH_DEPARTMENT_DELETE. The values have to stay the same integers. Any sender or subscriber I don't touch this round still matches, and the behaviour of every listener stays exactly as it is. I'm keeping int constants rather than an enum or separate event classes. Java switch statements accept compile-time constant ints as case labels, and the constructor already takes an int code, so nothing else needs restructuring.

The same substitution has to reach the other places that use these codes: EmployeeFragment's case list, EmployeeEditDetailActivity's handler and DepAddDialog's send. Some literals elsewhere, such as 40 and 118, still need their own names later. The comments that cite "Event 54" or "code 16" should probably be reworded so they don't keep leaning on the number. The constants must be declared public static final, otherwise they can't be case labels. A test should check that each constant equals its former literal, and that a department delete or update still reaches EmployeeFragment's refresh path.